In the order, collection and helper database classes, the select and insert methods store the query or insert result in a local variable and then return that variable right away. This adds noise across the data layer and trips the "return immediately" lint warning. Return the results directly, with no change in behaviour.

In DBOrder, select() puts the result of db.query on the whole table into a Cursor local and returns it. The insert method puts the result of db.insert into a long named row and returns it. Neither local is read anywhere else, so each is only an extra step before the return. DBCollection and DBHelper follow the same pattern in their select() and insert methods, including both of DBHelper's insert variants, so I am cleaning up all of them at once to keep the data layer consistent.

I am returning the calls directly instead of adding null checks or closing anything inside these methods. Callers still own the cursor and must close it, as the existing comments say. Insert still returns the new row id, or -1 on failure. No signatures, arguments or return values change. The existing tests should pass as they are; a useful check is that select returns all rows and that insert returns the new row id on success and -1 on failure.